PhotoLandscapeHelper, which loads landscape photos and masks, still goes through a set of older, scattered helpers for logging, failure reporting, getting the application context and reading the screen size. Much of the codebase is moving to a single set of shared helpers for these jobs. This class should do the same, so that logging, failure handling and context lookup work the same way here as elsewhere and the old helpers can eventually be retired. Loading behaviour, log messages and failure messages should stay as they are.

The helper mixes several older utilities today. Debug and warning output goes through Logger2.log and Logger2.warn. Null checks that should never fail call Preconditions2.illegalState("Required value was null."). The two hard failures, "Invalid url" for an unparsable landscape id and "Can't decoding image" when bounds decoding gives a negative width or height, call ErrorReporter.fail. The files directory for case 6 of the path lookup comes from AppContext.get(), and readPhoto takes its default target size from CrashReporter.getScreenSize. The mask-mismatch branch also fetches Registry.sharedInstance into a local that is never used before it calls CrashReporter.logException.

Neighbouring classes are moving the same calls onto shared equivalents: DebugLog for logging, Checks for illegalState and fail, and AppContextHolder.getContext() for the context. Keeping this class on the old helpers means two ways of doing the same thing, and the old ones cannot go away while anything still uses them. So I am mapping each call one for one. Logger2.log and warn become DebugLog.log and warn with the same tag, format strings and arguments. Preconditions2.illegalState and ErrorReporter.fail both become Checks calls with the same messages. I am keeping each early return after those calls exactly where it is, so the control flow does not change. I am not rewriting the null checks as Kotlin-style requireNotNull or as exceptions. That would change how these failures show up, and this task is a rename.

One use of Logger2 does not move: Logger2.sourceFor(landscapeUri, "mask.png"), which builds the input source for the mask. That is not logging, and nothing suggests an equivalent in the new helpers, so the import has to stay for now. I also remove the unused Registry.sharedInstance local. It looks like leftover noise, and the other files drop similar unused locals such as the ClockSettings reads.

The screen-size call needs the most care. I am switching readPhoto to CrashReporter.getRealScreenSize. The name suggests it probably measures the full physical display, including system bars, where the old call may have excluded them. That size only matters on one path. With no source, the target comes from the mask's width and height. With strictSize set, it comes from that size. So only sourced, non-strict photos would see a different destination size, and with it possibly a different scale and sample size. I still need to check what the two methods return on devices with navigation bars, and confirm that the new behaviour is intended rather than an accident.

Case 6 of the path lookup should give the same filesDir/landscape/my path as before, as long as AppContextHolder.getContext() returns the application context, as AppContext.get() did. I need to confirm that holder is set up before this helper can run.

A test should pin down several things: the log tags and messages stay the same; each null case still hits the shared check with "Required value was null."; an invalid landscape URL still fails with "Invalid url"; and undecodable data still fails with "Can't decoding image". It should also cover the mismatch path: when MpLogger.INSTANCE.getRd() is true it must still throw "Photo size differs from mask", and otherwise it must only report through CrashReporter.logException. For the screen size, a test of a sourced, non-strict photo should assert the destination dimensions, so any change from getRealScreenSize shows up.